Deleting raw contacts does not actually remove their rows. The deletion path only rewrites the rows, so contacts a user or sync run asked to delete stay in the table. Deleting the given raw contacts should really remove them by uid.

Right now `deleteRawContacts` calls the DAO's `deleteItems`. Despite its name, that helper rewrites the rows it is given rather than removing them. So every caller that expects the raw contacts to be gone still finds them afterwards. The helper that really deletes by uid is `countItems`. The names of these two are unclear and look swapped. I'm keeping the public signature and return type of `deleteRawContacts` and only switching its delegate to `countItems`. I'm also writing in its doc comment which helper does what, so nobody "fixes" it back. Renaming the base helpers would be cleaner, but that touches every DAO built on the same base, so it still needs a look before I try it.

I should check that `countItems` returns the number of rows removed, since callers may rely on the Int. A test should insert several raw contacts, delete a subset through `deleteRawContacts`, and then assert three things: those uids are absent, the others remain, and the returned count matches. It should also cover an empty list.